The presenter that LoginActivity injects to handle login is named UserInfoPresenter, although it implements UserLoginContract and wraps LoginApi. The misleading name makes the login flow harder to follow. It should be renamed to reflect its login role, and every injection site should keep working.

LoginActivity currently injects a UserInfoPresenter into a field already called loginPresenter. The class extends BasePresenter over UserLoginContract.UserView, implements UserLoginContract.UserPresenter, and takes a LoginApi. Everything about it is login, except the class name. I am renaming the class to LoginPresenter rather than adding a wrapper or alias, because a second type would leave two names for one injectable. In LoginActivity this means updating the import and the field type. The field name loginPresenter already fits, so I keep it.

Several other places refer to the type and must change with it. SafeCenterActivity injects it into a field named injector. The hand-written injectors LoginActivity_MembersInjector and SafeCenterMembersInjector need their Provider generics updated. ActivityComponentImpl needs its provider field and the noOp call updated. UserInfoPresenterFactory keeps its class name but has to produce LoginPresenter. That leftover name is untidy, and I will probably revisit it. A successful build is the main check. A test could confirm that LoginActivity and SafeCenterActivity both receive a non-null LoginPresenter after injection.